The dark-mode switch in settings passes bare numbers (2 and 1) to setDefaultNightMode. Its comment even warns that these differ from the stored DarkMode values (1 and 0). A reader has to know the AppCompat constants by heart to see which is night and which is day. The calls should say what they mean, with no change in behaviour.

In the case-0 branch of onCheckedChanged, checking the switch writes DarkMode = 1 to settings.prefs, applies it, and calls setDefaultNightMode(2). Unchecking writes 0 and calls setDefaultNightMode(1). The comment explains the mismatch between 1/0 and 2/1, but only because the literals hide their meaning. I'll use AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Those are the framework's own names for 2 and 1, so the compiled behaviour stays the same. The comment can then just say that the stored 1 or 0 stands for YES or NO. While I'm here I'll rename the terse editor variable `et` to `editor`.

The same literals appear where the splash screen reads DarkMode back at startup, so I'm changing that to the named constants too. Otherwise the pairing drifts between the two places. Related literals, such as the getSharedPreferences mode 0 and the Toast duration 0, are getting named constants across the callbacks as well. A test should check that toggling the switch stores 1 or 0 and sets the default night mode to YES or NO. It should also check that the splash maps a stored 1 to YES and anything else, including a missing value, to NO.